The ID-check flow-end screen still reads its layout measurements (screen padding, section gap, card padding, item gap, title gap) from the old spacing holder and imports Logger2 from the errors package. The rest of the app is moving to a single dimensions holder, `dimens.Dimens`, and Logger2 now lives in the logging package. Until this screen follows, it depends on names that are being retired and will stop building once they go. It should use the consolidated locations while looking exactly as it does today.

Right now `IdCheckFlowEndComposables` builds the flow-end screen from a few nested layouts. The root Box fills the screen and gets horizontal padding of `Spacing.screenPadding` through `paddingSymmetric`. The bottom column uses `Arrangement.spacedBy(Spacing.sectionGap)` between the card and the button. The card's inner column uses `Spacing.cardPadding` on every side and `Spacing.itemGap` between its children. The title and description strings are fetched together with `Spacing.titleGap` and `Spacing.itemGap`. The thumbs-up sticker's padding also uses `Spacing.screenPadding`, as its end padding next to the status-bar top inset. All of these are static reads from `spacing.Spacing`, and `Logger2` is imported from `errors`.

The reason for the work is that dimension tokens are being merged into one `dimens.Dimens` holder. Other screens already import `dimens.Dimens` where they used to import `dimens.Spacing`. One of them also drops a separate `dimens.Dimensions` import in favour of the same class. `Logger2` is moving to a `logging` package at the same time. This screen is one of the callers still tied to the old names, so it has to move before the old ones can be deleted.

I'm keeping the member names the same (`screenPadding`, `sectionGap`, `cardPadding`, `itemGap`, `titleGap`) and only changing the owning class. Every call site then keeps its argument position and meaning. I don't want to take this chance to switch to the generic scale the other screens use (`small`, `medium`, `large`). This screen's tokens are named by role, not by size. Mapping them onto sizes would be a design decision, and it could quietly change the spacing, which the task rules out. A plain reference swap keeps the Compose call shapes, dirty-flag checks and skip logic exactly as they are. The existing comments name the old class, so I'll update them as well, or they would point readers at something that no longer exists.

The main risk is a value mismatch rather than a compile error. I need to confirm that `dimens.Dimens` declares all five of these members and that each one holds the same value `spacing.Spacing` did. If `titleGap` or `sectionGap` were never moved across, or were renamed, the build would fail. That is fine, because it fails loudly. A changed value would compile and only show up as a layout shift. For `Logger2`, the class itself needs to be the same, with only its package different. I should also check whether this file uses it beyond the import.

Other places still need a look. Any remaining references to `spacing.Spacing` or `errors.Logger2` in the project have to move before the old declarations are removed. That includes other generated composable holders and anything that reads these tokens through reflection or resource mapping. The other screens already being migrated use `dimens.Dimens` for `small`, `medium` and `large`. That suggests the holder is the shared one, but the role-named members here have to be confirmed separately.

For testing, the thing to pin down is that nothing moves visually. A screenshot or layout test of the flow-end screen should show the same Box padding, the same gap between the card and the button, the same card insets, and the sticker in the same place below the status bar. A small unit check that the five values in `Dimens` match the old ones would catch a drifted constant earlier than a screenshot would. Beyond that, the project compiling with the old `Spacing` and `errors.Logger2` removed is the real confirmation that this caller has fully moved over.